The home feed test checks the "Staff picks" card and its apps as soon as any app title is on screen. Now that the main looper is stepped more finely, the feed can still be half-filled at that point, so the assertions can race. The test should wait until the apps it checks have actually appeared.

Today `showsBannersAndChartCardsAndMoreOpensTheGrid` waits only until the texts under `R.id.appItemComponent_titleTV` are non-empty. It then reads `R.id.cardListItem_title` and the first card's apps. `TestUtils.step` is changing: instead of idling the main looper for 10 ms in one go, it runs the tasks due in the next 10 ms of the app's clock one at a time, and each takes a millisecond. Work that posts follow-up work now spreads over more steps. So the first title to show up probably comes from something that binds early, such as a banner or a partly bound card, before the chart cards are complete. The check passes too soon.

I could wait for a fixed number of titles, but that number depends on the screen qualifiers and layout, so it would be brittle. Waiting for a title the later assertions rely on, "Chess Tactics", ties the wait to the content under test. If it never appears, `waitFor` fails naming "the home feed", which is a clear message. `HomeWithGamesTest` needs the same treatment: its final check that the ticking gallery is gone also becomes a wait.